When a user force-unlocks, they owe a penalty payment, but the VIP repository can only create orders for VIP purchases. The force-unlock flow needs to create Alipay and WeChat penalty orders for a given amount and device, so the user can pay and unlock.

Right now VipRepository only builds membership orders. For example, createWechatOrder takes a Money and passes its current and original price, with three empty strings, to getWxOrder. A penalty order has a different shape. It is order type 1, it carries the amount owed and the device's imei, and no price pair or coupon-style fields apply. Squeezing it through getWxOrder or the Money path would mean inventing prices. So I'll add two thin suspend methods that call the API's force-unlock endpoints directly: makeAlipayOrderForceUnlock and makeWXOrderForceUnlock, each with typeOrder 1, the amount and the imei.

I still need to confirm those API methods exist with that parameter order. They should return the same ApiResponse<AlipayOrder> and ApiResponse<WxOrder> types the existing payment screens already handle. I also need to check that the force-unlock screen calls these repository names rather than the API directly. The imei may be empty on devices that withhold it, and the amount is whole units as an Int. I leave both as they are and let the server judge them. A test against the stub backend should check that each method hits its endpoint with type 1 and the exact amount and imei supplied.